The list adapters and the field-value binder call view-holder methods with one-letter names like a, b and c. It is unclear what each call does, which makes the binding code hard to read and review. These calls should use descriptive, readable holder methods, with the displayed output unchanged.

In bindFieldValue, the holder first gets b(fieldId, true). It then gets a(fieldId, name + ": " + val) on both the success path and the catch path. The catch covers a non-numeric or null fieldValue or a null option list. From the call sites, b looks like it sets visibility and a like it sets text. The same pair repeats through AdapterData's switch, so I will call setGone and setText directly. I keep the same arguments, including the true flag and the catch fallback, so nothing about what is shown should change.

The same cryptic calls appear across other adapters and dialogs. There, a with one argument attaches a click listener, the adapter's a(items) replaces its data, and c fetches a view. Those have to be renamed together. A test should check that a matching option's name replaces the translation, and that a bad value still shows "Name: " plus the translated code.